The data binding classes map view ids to binding slots using raw integer literals such as 2131361965. These numbers only match the current generated resource table. If a layout gains or loses an id, or resource numbering shifts, the mappings quietly point at the wrong views, or at none. The slot tables should follow the app's resource ids by name, so each binding keeps finding its intended views across rebuilds and layout edits.

Today the static initializer in ShopInfoBinding fills sViewsWithIds with thirteen hard-coded integers and maps them to slots 11 through 23. The comment notes that mapBindings is sized 24, so those slots have to stay below that. The trouble is that the integers are frozen copies of R.id values. Nothing ties them to the real resources, so any change to the resource table can make a mapping resolve to the wrong view, or to nothing. Reading the code also tells me nothing about which view each slot expects.

The fix I want is to refer to each id through com.melroto.mro.R.id by its resource name: header_layout, content_view, name_text_4, more_text and so on, keeping each paired with its existing slot. I considered adding named constants inside each binding class, but that would only move the magic numbers somewhere else. R.id is already the authoritative source. The slot numbers stay exactly as they are, so the bound fields and the 24-entry array are untouched. The same replacement applies across the other binding classes: LabelOnlyBinding, GoodsInfoBinding, RecyclerLabelBinding, StubContainerBinding and the rest.

The real risk is pairing a number with the wrong name. Every literal has to correspond to the R.id entry it currently equals, otherwise slots get swapped. A test should build each binding from its layout and check that every slot holds a non-null view of the expected type. Ideally it also checks that each named id resolves to the value the old literal had in the current build.